In the group text search activity, a couple of methods use local variable names that hide what they hold. The voice click handler keeps the message row in a variable called `tag`, even though it also reads a real view tag off it. The upload method uses `value`, a loop variable `fields` that holds one field, and `builder1`/`builder2` next to a third `builder`. This makes the code easy to misread when debugging playback or uploads. Please rename these locals so each name says what it holds, with no change in behaviour.

In the click handler, the code finds a view and then reads two things from it: the position stored under R.id.tag and the PlayVoiceAnim child with id pva. Which view it uses depends on what was clicked. For text_bg_play and tv_voice_reply it takes the parent. For tv_reply it takes the TextView held in the clicked view's tag and then that TextView's parent. Otherwise it uses the clicked view itself. The result is stored in a local called `tag`, so the code reads `tag.getTag(R.id.tag)`, which is confusing in a branch that already calls v.getTag(). In every branch the variable is the message item view, so I'll call it `msgView`. I'll change the declaration, the four assignments and the two reads together, and leave the casts and branch order as they are.

The upload method has the same kind of problem. `value` holds the file name passed as the filename of the "file" form part, so `requestFileName` fits. The loop variable `fields` holds one FieldsBean per pass, so singular `field` is correct. Both loops get the same rename: the one that fills the `params` map and the one that adds form parts. The two numbered builders are a Request.Builder and an OkHttpClient.Builder, so `requestBuilder` and `clientBuilder` say what they build. I'm leaving `builder` (the MultipartBody.Builder), `client1` and `request` alone to keep this change small. Renaming `builder` would touch more lines for little gain.

I could also extract the view-resolution branches into a helper, or move the multipart construction into its own method. I'm not doing either, because this task is about clarity with the same behaviour, and a pure rename is easy to check by reading. One odd thing: `uploadPhotoRsp` is null-checked only after it has already been dereferenced for the url and the params loop. I'm noting that but not changing it, since changing it would change behaviour.

Every renamed identifier is local to its method, so nothing outside this file refers to these names. I still need to check that `msgView` and `requestFileName` don't shadow fields of the activity. The anonymous classes in both methods capture only final locals like `position` and `anim`, and those keep their names. I should also search each method for any leftover use of the old names, so the compiler catches nothing that a quick search would have found.

There is no new logic to test. To confirm nothing changed, I'll tap the play background, a reply, and a voice reply and check that the right position starts and stops playing and the animation runs on the correct row. I'll also run an audio upload and check that the request still carries the credential fields and the "file" part with the file's name.